In HourlyFragment, two local names are hard to read and don't match the code around them. The parameter of the static factory is called `pager`, but it holds a page string and is stored under the "page" key, which is also what the Javadoc calls it. The inflated root view in `onCreateView` is called `hurl_view`, a cryptic snake_case name in Java code that otherwise uses camelCase. Please give both clear, conventional names so the fragment is easier to read and maintain. Behaviour must not change in any way.

Right now `newInstance(String pager)` puts its argument into a Bundle under the key "page", attaches it to a new HourlyFragment, and returns it. The Javadoc already says the page string travels under "page", which onCreate reads back, so the parameter name `pager` misleads. It suggests a ViewPager or pager object, not the page value. In `onCreateView`, the view inflated from `R.layout.hourly_view` is held in `hurl_view`. That view is then used to look up the toolbar, toolbar title, recycler view and swipe refresh layout, is passed to `bindViews`, and is returned. The name is unclear and breaks the camelCase style used by the fields it fills, such as `hourlyRecycler` and `swipeRefresh`.

The fix is a pure rename: `pager` becomes `page`, and `hurl_view` becomes `hourlyView`. Both are local to their methods, so nothing outside the file can refer to them. Java callers pass arguments by position, so a parameter rename has no effect on call sites. I rename every use inside each method at the same time, including the final `return`, so no reference to the old names remains. I leave the "page" Bundle key alone, because onCreate reads it back. Changing it would break the round trip between the factory and onCreate, and the goal here is readability, not behaviour.

Nothing else has to change. The risk is only a missed reference, and the compiler catches that, since the old names no longer exist. No new test is strictly needed. If there is a test for the fragment factory, it should still show that the argument comes back under "page" and that `onCreateView` returns the inflated hourly layout with its toolbar, recycler and swipe refresh in place.